The films channel screen duplicates the events channel's way of opening and titling itself. It keeps its own extra key for the title, builds its own launch intent and sets its own title. So the two channels can drift apart. The films screen should open and be titled exactly as the events screen is, from the channel's title, while keeping its own film filters and film list. Any later change to how channel screens open should then apply to both.

Today FilmsActivity extends FilteredActivity directly. Its start(Channel, Context) builds an intent for FilmsActivity with the channel title under its own TITLE_KEY ("films.title"). Its onCreate calls setTitle(getScreenTitle()), and getScreenTitle reads that extra back. EventsActivity has the same pattern with "events.title", and the two are near copies of each other. I want FilmsActivity to inherit the events behaviour instead. It will extend EventsActivity and keep only getContentFragment returning a FilmsFragment, plus whatever filter-related overrides it already has. EventsActivity.start hardcodes EventsActivity.class, so I need an overload there that takes the screen class, bounded to Class<? extends EventsActivity>. The events start(channel, context) will delegate to it, and the films start will pass FilmsActivity.class. With that, the films title-setting onCreate, its getScreenTitle, its TITLE_KEY and the Intent import can all go.

One thing to check: I'm assuming EventsActivity itself sets the title in onCreate from its TITLE_KEY. If it does it some other way, films must still end up titled. Also, FilmsActivity's remaining overrides now replace EventsActivity's versions rather than FilteredActivity's. I should look at what else EventsActivity overrides so that no events-only behaviour leaks into films. A test should launch FilmsActivity through its start method and check three things: the title matches the channel title, the content fragment is a FilmsFragment, and the events screen still opens with its own fragment.